The emulator test helpers cannot reach a level cleanly. Each test has to dig out the running canvas by reflection itself, and has to repeat the key presses through Play and theme selection. Level select, cutscene and shop tests need both steps shared, so each test stays short and consistent.

Today the emulator harness has `field`, `call`, `go` and `key`, but reaching the MIDlet's canvas lives only in LanguageTest as a static `midletController()`. That reads `m_controller` off `GalveVex.HHMidlet` for the running `midlet`. New tests for cutscenes, the shop and level selection all need to call Controller methods such as `DrawLevel` and `loadStoredData`, or read instance fields like `count`. I'll move that lookup into the harness as `controller()` and have LanguageTest use it, rather than copying it into every test class.

Navigation is the other shared step. From the main menu, Play leads to page 2 and selecting the first theme leads to page 3. Then the cursor moves right once per level index. I'll wrap that as `toLevel(level)`, with level 0 meaning no RIGHT presses, and leave level selection itself to the test. That way a test can check that a locked level stays on page 3, or that an unlocked one opens page 21. Tests still set unlock fields before calling it. ThemeSelectTest keeps its own steps because it exercises the theme page directly.